The recompose wrapper calls composables by names and types that no longer exist. PortIcon now takes a Port as its argument, not a PortListItemOwner. The default-mode composable in ComponentsKt is now called loadRequest, not styledItem. The wrapper has to follow these renames so it compiles again and recomposition keeps calling the right composables with the same stored values.

RecomposeWrapper keeps a receiver, an argument, a number and a mask. Its mode picks which composable it calls again. Mode 0 casts the argument to PortListItemOwner and passes it to PortComposablesKt.PortIcon with the flags mask | 1. The default branch calls ComponentsKt.styledItem with number | 1 as the flags and mask as the last argument. Other files are changing at the same time, and neither name matches any more. PortIcon's parameter is now Port, so the import and the cast have to change. The default target is now loadRequest. I will change only the cast type, the import and the callee name. The argument order and the flag handling (the L.d_2.c0 calls on mask | 1 and number | 1) stay exactly as they are, because the way the change bits are packed has not moved. The other cases, and their other reading of number, stay untouched.

The whole risk is a wrong cast. A test should recompose through mode 0 with a Port argument and check that there is no ClassCastException. It should also check that the default mode reaches loadRequest with the same flags. Any other code that builds this wrapper with a PortListItemOwner probably needs to change as well.